The adapter's getView still casts every findViewById result by hand to TextView, ImageView or RelativeLayout when it fills the ViewHolder. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is a getView that binds the same views with no explicit casts, matching the cleanup in the other adapters and activities, with no change in behaviour.

Right now getView inflates client_pay_entry_child when convertView is null and fills a ViewHolder: eight TextViews (date, time, worked, overTime, dot, wot, dot_paid, wot_paid), paid_money, the ImageView paid_iv and the RelativeLayout item_re. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I am dropping them the same way the other adapters and activities are being cleaned up, so the codebase stays consistent.

Behaviour stays the same. The inferred type is the holder field's declared type, so a view whose layout type doesn't match its field would still fail with a ClassCastException at the same point. It just would no longer be spelled out at the call site. I should check that each holder field's declared type still matches its layout view. The view.getTag() cast in the recycled branch stays, because getTag returns Object. I should also check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. I'm not planning a dedicated test. The real check is that the file compiles, the lint warnings go away, and the pay list still shows its rows with the paid icon and item layout as before.